The template screen's category-tree loading code and its purchase-removal handler use local variable names that say nothing about their role: firstLevel01, levelSecond00, data2, array2, node2 and labelId2. Someone reading how the first root, its first child and the initial category key are found has to trace each variable to work out what it holds. I want these locals renamed so the names state their roles: the first root, a root's children, the first child, the removed purchase id. Behaviour must not change at all. This is a readability cleanup only.

Today the first-level callback parses a JSON array of root names into dataTree with parent id 0. It remembers the name at index 0 in firstLevel01 and passes it to getSecondLevel. The second-level callback scans only the nodes that existed before the loop, because nodeCount is taken before it. For each root whose name is a key in jsob, it parses that entry into array2 and appends node2 children under the root's id. When the root's name equals LevelFirst, it keeps the first child in levelSecond00. That value goes into curCategory as LevelFirst + "_" + levelSecond00. In the MSG_DEL_PURCHASE handler, labelId2 holds the id from msg.obj that is looked up in listPurchasedLabels.

Nothing here is broken. The names are just opaque. The "01" and "00" suffixes and the "2" suffixes hint at index or nesting level without saying what the value means. I'll rename them to firstRoot, childrenJson, children, child, firstChild and removedId. These read directly against the existing comments about roots, children and the parent_child key. I'm keeping LevelFirst, newID and curCategory as they are. They are probably fields used elsewhere in the class, so renaming them would reach past these methods. A local rename keeps the change contained.

Each rename has to replace every use in its scope, with no shadowing. firstChild and child live inside the try block of the second-level handler. The outer loop variable is node, so child doesn't clash with it. removedId sits in a switch case. A local declared in one case shares scope with every other case of that switch, so I need to check that no other case already declares removedId. The same check applies to idx, which stays as it is. Since every name is local, no other file should need to change.

A test should pin down that behaviour is unchanged. Given a root array and a children object, dataTree should get the roots first, then the children in order, each with the right parent id. curCategory should be LevelFirst_ followed by the first child, or end in "_" when LevelFirst has no children. Removing a purchased id should still drop it only when it is present, and leave the list and badge alone otherwise.